The reset-game confirmation screen's code is hard to read. Its constructor fills up with local variables that are never used, including a language index that is read and thrown away. The background drawing loop copies everything into temporaries and passes the anchor as the bare number 20. I want the class tidied so it reads plainly. The screen must look and behave exactly as it does now: same prompt text, same soft keys, same tiled background. This matters because the class is easier to maintain when its intent is obvious.

Right now the `ResetGameScreen` constructor calls `GameState.texts.lookup("TID_SURE_RESETGAME")` twice. Each call goes through its own `StringTable` local, and it also reads `OptionsScreen.languageIndex` into a local that nothing uses. Only the second result, `question`, goes to `setItems`. The first lookup's result, `header`, is ignored. I am collapsing this to direct calls on `GameState.texts`. I am keeping the first lookup as a bare statement because I have not checked whether `lookup` has side effects such as caching or loading. Dropping it is probably harmless, but keeping it guarantees the same behaviour. With the `StringTable` locals gone, that import is no longer needed.

In `drawBackground`, each loop pass copies `MenuImages.backgrounds[0]`, the x offset, a `tileY` of 0 and a byte `anchor` of 20 into locals, then calls `Draw.drawTexture`. I am passing these values inline. The anchor 20 is the MIDP `Graphics.TOP | Graphics.LEFT` combination (16 | 4), so I am importing `javax.microedition.lcdui.Graphics` and spelling it that way instead of keeping a magic number. With the local gone, the `Texture` import also goes. I am not changing the loop bound `tile <= tileCount`, which deliberately draws one extra tile to cover any remainder of the screen width.

I am not touching anything else. A check should confirm that the screen still shows the same localized prompt for each language. It should also confirm that the background tiles are drawn at the same x positions with y 0 and top-left anchoring, covering the full screen width.